HomeFragment and HomeFragment2 hard-code the request codes 45 (place autocomplete) and 3 (location permission), while HomeActivity holds its own private copies of the same numbers. If the activity's values ever change, the fragments quietly stop handling place search results or permission callbacks. There should be one shared definition of each code, and the fragments should use it.

HomeFragment.onActivityResult checks requestCode == 45 before it reads the Places autocomplete result. Its "my location" click handler calls HomeActivity.requestPermission with a literal 3 for ACCESS_FINE_LOCATION. HomeFragment2 has the same 45 check. HomeActivity already names these values AUTOCOMPLETE_REQUEST and MY_LOCATION_PERMISSION, and its doc comments say HomeFragment relies on them, but both constants are private, so the fragments copy the numbers. That duplication is the problem: the link between sender and handler exists only by convention. I could add constants in each fragment, but that still leaves two definitions that can drift apart. The simpler fix is to make the activity's constants public and reference them from both fragments, which keeps HomeActivity as the single owner.

HomeFragment2 needs an import of HomeActivity. The comments that mention "code 3" and "request code 45" should describe the purpose instead of the number. Behaviour must not change: the values stay 45 and 3. In HomeFragment, results that are not RESULT_OK for the autocomplete code are still ignored, and HomeFragment2 keeps its combined check. A test should confirm that an autocomplete result with RESULT_OK, sent under HomeActivity.AUTOCOMPLETE_REQUEST, reaches locationChanged, and that other request codes are ignored.